If I pause an episode, leave the VOD player and come back, the video starts playing again but the progress bar stays frozen. The player also goes on acting as if it were paused. After a return like that, playback, the play/pause state and the progress display should all agree and move on together.

Two smaller problems show up in the same screen. The repeating DLNA device refresh keeps running after the screen is destroyed, and each new search adds another copy of it. The episode list also uses a four-item page even when there are no playable video items.

In the branch that resumes playback, the code switches the buttons to their pause icons (chuangkou_zanting, quanping_zanting). It then seeks to mCurrentPosition and starts either mSystemPlayer or the other core. It never sets mIsPlaying back to true or clears mIsClickPause. It also never restarts the handler message that drives updates, which is probably message 601 on playHandler. So after a user pause followed by leaving and returning, the video plays while the progress ticker stays stopped. The fix is to set both flags in this branch and post 601 again. I call removeMessages(601) first so that a tick already queued does not make two update loops run at once.

The DLNA search creates a new local Handler each time and posts a runnable that posts itself every 30 seconds. Nothing can cancel it, so each stop and start of the DLNA service adds another loop, and all of them outlive the activity. I'll keep one field, mDlnaCheckHandler. I clear it with removeCallbacksAndMessages(null) before scheduling a new loop, and clear it again in the destroy path next to the existing removeMessages(7195) cleanup. That path sets mIsDestory first, so the cancel sits together with the rest of the teardown.

In the branch that adds the "往期" item and shows mJxButton, mPageSize is always 4. I'll make it 4 only when mPlayVideoItems is non-null and not empty, and 3 otherwise, so the page count fits the items that are really there. The null check matters because the list may not be loaded yet.

The test should play the first episode, pause it with the play button, and send the activity through pause, stop, restart, start and resume. It then reads the pbVod SeekBar, runs the clock for a while, and asserts that the progress has gone past the value it read. That pins down that the progress loop runs again after the return, not only the decoder.